The audio cache service checks whether the device is online before it deletes a cached file in the background and before it queues a download. That check does not resolve against the project's network helper, so the service fails to build. It needs a working connectivity check so caching and downloading work again.

The service currently calls NetworkUtils.isAvailable() in two places. The first is in the delete path, together with a non-null cache, a non-empty fromUri and cache.isCached(fromUri). The second is in the download path, where it guards setting CacheItem.Status.QUEUED before the downloader starts. The helper only exposes isNetworkAvailable() and isWifi(). isNetworkAvailable() reads the active NetworkInfo through the application context and returns true only when that info is non-null and connected, so the current calls point at a method that does not exist. I'll call isNetworkAvailable() at both sites rather than add an isAvailable() alias to the helper. A second name for the same check would only invite drift, and isWifi() answers a different question.

One edge case is a null application context or ConnectivityManager. That reads as offline, so nothing gets queued and the background delete is skipped. I should check whether other callers still use the old name. A test should confirm two things. With no connected network, download does not mark the item QUEUED. With a connected network, QUEUED is set before the downloader runs, so cancelDownload can act on it.